The team member delegation filter creates a fresh Calendar instance for every delegation it checks when skipping ones that ended before today. It should take "today" once per pass so the whole list is judged against the same date, and so it does no needless work.

In TeamMemberObserver, the loop over delegationList calls Calendar.getInstance() on each iteration. It then compares each delegation's endDate year and day-of-year against that value, and it keeps only delegations that end today or later and whose toUser matches fullUserName. Building today inside the loop wastes an allocation per item. It also means that a list checked around midnight could compare some entries against one date and later entries against the next. The simplest fix is to hoist the final Calendar today just above the for loop, next to where fullUserName is resolved. I'll leave the comparison itself alone.

Nothing else needs to change, because today is only used inside this check. A test should cover delegations ending yesterday, today and next year, and one ending in an earlier year but with a later day-of-year. It should confirm that only current ones whose toUser matches are added to inDelegates.